Several fields and locals across the codebase have misleading or non-standard names. In InboundConfig, the private field `ip_drop_folder` uses snake_case while the other fields are camelCase. That inconsistency makes the code harder to read and maintain. It should follow the project's naming convention without any change in behaviour.

Today InboundConfig stores the value of the `ip-drop-folder` XML attribute in a private field named `ip_drop_folder`. It is assigned while the config element is read and returned by `getIPDropFolder()`. The neighbouring field `inboundImagesFolder` is camelCase, so this one stands out. The fix is a plain rename to `ipDropFolder`, applied at the declaration, the assignment and the getter. I leave the public getter name `getIPDropFolder` and the XML attribute name alone. Callers and existing config files depend on those, so renaming them would be a breaking change and goes beyond this cleanup.

The field is private, so nothing outside the class can reference it. I should still search for reflection or serialization that might rely on the field name. The same pass probably covers other files with misleading locals, such as a `commaIndex` that actually splits on "|". No behaviour changes, so existing tests should be enough. A load test should check that `getIPDropFolder()` still returns the attribute value.